The project's own logging helper is called `Logger`. That name is generic and easily confused with other `Logger` types a developer may also need in the same file, so call sites read ambiguously. Every caller, including this question-list adapter, should use the helper under its new, distinct name. Log tags, messages and levels must stay exactly as they are.

This adapter logs in three places. The time helper logs a warning with the formatted search time. `bindPhoto` logs the picture URL at debug level. The create-time binding logs `questionTime` at debug level, but only when the time is not blank. All three go through the `Logger` helper class with the tag "MyQuestionAdapter". The helper is being renamed to `AppLog` across the project, and every task, adapter, activity and recorder that logs has to follow. So here I only switch the three calls to `AppLog.logWarning` and `AppLog.logDebug`. Leaving an alias under the old name would keep the ambiguity I am trying to remove.

The tags, message strings and the choice of warning versus debug per call stay identical. Nothing else in the adapter changes, including the blank checks, the `hasUid` branch and `formatTime`. This file's import of `Logger` probably has to move to the new class too. I should check that no stray reference to the old name is left anywhere. The main check is that the project compiles and that log output for these paths reads the same as before.